The freshman group profile screen still calls its host, resources, arguments and lifecycle hooks through single-letter methods such as h(), i(), g(), l(), a(), r(), s() and t(). The base fragment classes are moving to the standard Fragment names, and the sibling fragments are being moved with them. The group info model's fields are also changing names. Left as it is, this screen stops compiling, or its lifecycle hooks stop being called. It should build and behave exactly as before under the standard names and the new field names.

This fragment reaches almost everything outside itself through names whose meaning is unclear from the code. h() is used as the host activity: it is cast to DesktopActivity or TerminalIndependenceActivity in onBackPressed, passed to Methods.checkNetwork, and assigned to hostActivity. i() supplies getDrawable and getString, so it is the Resources. g() returns the Bundle that holds group_id and load_from. l() guards the setText calls before resources are touched, which matches isAdded(). The overrides a(Bundle), a(View, Bundle), r(), s() and t() register receivers, set viewActive, unregister photoReceiver and cancel loadTask. Those are onCreate, onViewCreated, onResume, onPause and onDestroy.

The sibling fragments are being moved to the standard Android names, and BaseSecondFragment probably goes the same way. For example, SearchFriendResultFragment now uses getActivity(), getResources(), getArguments(), onViewCreated and onDestroy. Once the base class drops the old names, every @Override here fails to compile. If the old methods were kept as plain methods instead, the framework would never call them, so receivers would never register and loadTask would never be cancelled. A straight rename is the only option that keeps behaviour. I will not add adapter methods that forward the old names to the new ones, because that would hide lifecycle calls behind two names.

GroupInfo's fields are being renamed as well, so this fragment has to follow. identity becomes role, hasJoined becomes groupStatus, ownerId becomes creatorId, and notifyType becomes joinState. The JSON keys stay as they are: groupStatus is still filled from "has_already_joined", joinState from "notify_type", and role from "identity". The local fields notifyType and loadFrom, and the LbsGroupDao.insertOrUpdateGroupById argument order, all stay the same. The only difference is which GroupInfo field gets read. I need to check that GroupInfo really declares these four names with the same types: long for creatorId, int for the others. Otherwise the casts in the parsing code will break. resolveUserRole must keep its exact logic. When role is 0, a joined user whose creatorId equals selfId gets userRole 0, any other joined user gets 1, and a user who has not joined gets 2. Otherwise the role maps through the switch.

Ordering needs care. onPause unregisters photoReceiver before calling super.onPause(). onDestroy cancels the task, unregisters the receivers, runs onInitData() (which nulls hostActivity), and only then calls super.onDestroy(). I will keep both orders as they are. The hostActivity == null branch in the member grid refetch should keep using the host activity, and it should still skip resizing on that pass. The isAdded() guard must stay around each getResources().getString call so a detached fragment does not throw. The onCreate comment still says receivers live "until t()", and that wording will now be stale, so I should update it to onDestroy.

The duplicated initFlipperHead code and the flipper head built in onCreate both switch to getResources().getDrawable. There is no reason to merge them as part of this change. Any other file that still reads the old GroupInfo field names needs the same edit, and I still need to search the project for them.

For testing, the first gate is that the module compiles against the renamed base class. After that, on the device I need to check several things. Back pops the fragment in both DesktopActivity and TerminalIndependenceActivity. Opening a group with and without network picks the right load type. The action button text matches each role and group type. The notify checkbox follows joinState values 1 and 2. Finally, leaving and re-entering the screen registers and unregisters the receivers without an "already registered" or "not registered" exception.